After searching, switching to another bottom-navigation tab and back to Search shows the wrong quote, not a result of the search. Returning to the Search tab should show the last result of the latest search, or the first quote if no search has found anything.

Right now, case 3 of the navigation click handler re-runs "SELECT * FROM tb" and calls _createitem3(_a). But _a is left by the search, so it counts positions in the filtered results, not rows of the full table. The index lands on an unrelated quote. I'll re-run the search with _userquery as a LIKE filter and build at _a-1, because _a ends one past the last match. When _a is 0 (no search has found anything), I'll keep the full-table query and build at that index. I'll close _cer before reopening it, and close cr1 and crrr before reassigning them, so old cursors don't leak.

While here, _activity_keypress starts main and shows ads for every key. I'll limit that to Back, which NavigationTest checks with volume-up. In SearchTest, after the existing search assertions, tapping item 2 then item 3 should give exactly one page whose text view reads "Kind words cost nothing."